The field and constructor parameter names in ConvivaReporter do not match the types they hold. The `k_2<AppState>` is called `settingsProvider`, the `DataManager` is called `player`, and the `ConsentManager` is called `featureFlags`. Anyone reading `isEnabled()` could think consent is decided by feature flags and a player object, which is misleading. Sibling classes use different names again for the same collaborators. Each name should say what it holds, and the names should be the same across the reporting and messaging classes. Behaviour must not change.

ConvivaReporter holds three collaborators whose names mislead. The `k_2<AppState>` is named `settingsProvider`, but it is the app state store: `isEnabled()` reads `userState.guestMode` from its `d` field. The `DataManager` is named `player`, and the only use visible here is `isTracking()`. The `ConsentManager` is named `featureFlags`, yet every call on it is a consent question: `isConsentGivenFor("conviva")`, `checkConsentTypes` and `hasEventLoggingOption`. The Javadoc on `isEnabled` also says guests "follow the player's tracking flag", which repeats the wrong name.

The other classes are just as uneven. SessionEventLogger calls its DataManager `consent`, its AppConfiguration `settings`, its store `configProvider` and its ConsentManager `featureToggles`. MqttManager2 and MessagingManager have `settingsProvider` and `sessionProvider`. So the problem is inconsistency across files, not only one bad name. I will name each collaborator after its type: `store`, `dataManager` and `consentManager`. SessionEventLogger's `settings` becomes `appConfiguration`. `appConfig` stays as it is in ConvivaReporter and MqttManager2. I considered more descriptive names such as `trackingSource` for the DataManager, but DataManager clearly does more than tracking elsewhere, and a name based on the type will not go stale as uses are added. MessagingManager keeps `messageRepository` for its DataManager. That name is accurate there, so I only rename its store.

This is a pure rename, and the logic in `isEnabled` does not change. Guests with an ALLINONE or CONSENT session profile and non-empty packages still go to `isConsentGivenFor`, and otherwise to `isTracking()`. Signed-in users go to `checkConsentTypes` or `hasEventLoggingOption(..., ScopeType.ALL)`. The constructor keeps its parameter order and types, so call sites that pass arguments by position compile unchanged. The risk is that these fields are `public final`. Any code that reads `reporter.player`, `logger.consent` or `mqtt.settingsProvider` directly will break, so I need to search the project for outside reads of every renamed field. That probably includes DI modules and tests. I also need to rename inside the method bodies of SessionEventLogger, such as the `settings.getAccessToken()` checks in the constructor and `applyLogConfig`.

The existing tests of `isEnabled()` should pass without any logic changes. I would check all four branches: guest with consent configured, guest without it, user with it, and user without it. Each should still call the matching method on the mocked ConsentManager or DataManager. Any test that sets or reads a field by its old name needs updating, and that is a useful signal that I have found every outside access.